When the local database is upgraded from an older schema and one of its tables, such as User, is already missing, the upgrade should not fail or leave a half-built schema. It should end with every table present and empty: no remembered logged-in user and no stored jobs. That way the app can still start and the user can log in again.

The upgrade path in DatabaseOpenDatabaseHelper is where a damaged or partial schema meets new code. I still need to check how onUpgrade drops tables today. If it drops or alters them one by one and assumes each exists, a single missing table probably throws partway through and leaves the rest half-migrated. The result I want is simple: drop whatever tables exist, tolerate the ones that don't, and recreate the full set. I prefer that over patching individual migration steps, because the local data is a cache the server can refill. Other code also needs a look. MainMenuActivity should still open when no user is stored, since an emptied User table is exactly what the upgrade leaves behind.

The test should reset the singleton through ReflectionHelpers, log in so real rows exist, and drop User directly. It should then call onUpgrade from 12 to 13 and assert two things: getLastLoggedInUser returns null, and getAllJobID(1) is empty. Together these show that the missing table came back and that the tables that were still there got cleared.